The loading placeholder row no longer compiles against the current shimmer box component, which now names its corner and colour parameters differently. It should be updated so that loading rows keep drawing the same rounded grey placeholders, with the optional secondary box still pushed to the far end.

LoadingSelectionRow draws one or two PctyShimmerBox placeholders. It passes borders.radius.sm and legacyGraphite300 through the named arguments radius and color. The shimmer box's parameters are now called cornerRadius and background, probably as part of a wider API rename in the other changed files, so these calls break. The fix is to rename the arguments at both call sites: the primary box sized by the width parameter and the 80-by-20 dp secondary box shown when showSecondaryShimmer is true. Values, modifiers and the SpaceBetween layout stay unchanged, so the visuals should not move.

I keep named arguments rather than switching to positional ones. That keeps the calls readable and guards against future reordering. Other callers of PctyShimmerBox elsewhere probably need the same rename, so I still need to search for them. A screenshot or preview test of the row, run with and without the secondary shimmer, would confirm the rendering is unchanged.